Request codes for startActivityForResult are hard-coded numbers spread across activities, fragments and adapters. WelcomeActivity uses 1337 in three places for the choose-profiles flow, and ChooseProfileActivity checks the same value separately. Keeping these numbers in sync by hand is error-prone, and it is hard to see which codes exist or whether two collide. Request codes should be defined once and referenced by name everywhere.

WelcomeActivity starts ChooseProfileActivity for a new Facebook user. It passes 1337 both as the "requestId" extra and as the request code. In onActivityResult it matches on 1337 and then checks for result code 1338. ChooseProfileActivity reads requestId and compares it to 1337 to decide between handing profiles back through setResult and registering a user. If either side's literal drifts, the flow quietly falls into the registration branch, because any other value, including the default 0, goes there. The same pattern shows up elsewhere: 2525 in NewUserActivity, 5000 in ProfessionalRequestFragment, and 2011, 4011, 4003 and 2002 in the adapters.

I'll use the shared Constants class in br.com.prilatix.util and give the choose-profiles code a name there, REQUEST_CODE_CHOOSE_PROFILES. WelcomeActivity needs the import. Its extra, its startActivityForResult call and its onActivityResult check should all use that constant. ChooseProfileActivity should compare against the same constant. The constant must keep the value 1337 so behaviour doesn't change. It also has to be a compile-time constant, because NewUserActivity uses these in switch cases.

Result codes such as 1338 stay literal for now. A test should confirm that choosing profiles still routes the result back to WelcomeActivity and does not register the user.